When HtmlTextFragment is opened in its full-screen layout, no content is loaded. The layout never binds topNavigationBar, and loadContent only requests a page when that bar is present. So the screen shows an empty title and no HTML, whether the page is FAQ, size guide, privacy policy, legal notice, about us or social responsibility. The full-screen presentation should load and show the same page content, title and analytics as the normal layout. Nothing should break because the navigation bar is missing.

Right now loadContent wraps all of its work in a check that topNavigationBar is not null. The comment next to that check says the full-screen layout never binds the bar, so in that mode no request is made and only the empty title is set. The branches inside the check are what pick the title, track the screen view and build the ApiCall for the page. So in full-screen mode the user gets a blank page. The null check is standing in for "are we in a layout that shows content", and the full-screen case proves that is the wrong proxy.

The fragment already has a fullScreen flag, so the simplest fix is to widen the outer condition to topNavigationBar being non-null or fullScreen being set. That keeps today's behaviour for any other layout that also leaves the bar unbound, instead of dropping the guard entirely. I could also move the bar handling into the layout-inflation code, but the bar is hidden per page inside each branch, and keeping that next to the request is less disruptive.

Once full-screen mode gets past the outer check, every branch calls topNavigationBar.setVisibility(View.GONE) unconditionally. With the bar null, that would crash straight away. Each of those calls needs its own null guard. That covers the FAQ, size guide, privacy, legal notice, about us and social responsibility (case 18) branches. It also covers the later call near the response handling, which already sits in a try/catch that swallows exceptions. I'll guard that one too rather than rely on catching a NullPointerException. The request parameters do not change: "lightsoft", the session login type, and "v1", except "v1.1" for the social responsibility endpoint. The analytics calls and the type strings do not change either.

Edge cases: the user-profile lookup and the analytics split between logged and not logged users now also run in full-screen mode. That is intended, but I should check that analytics is initialised in that path, which it probably is if it is set up alongside the fragment. The fall-through to the terms page for unknown identifiers also now applies in full-screen mode. If a layout has the bar bound and fullScreen set at the same time, behaviour matches today's normal layout. The response callback writes into the content view, so that view must exist in the full-screen layout. I should confirm that before relying on it.

A test should open the fragment with fullScreen set and no navigation bar, for at least one normal page and for case 18. It should check that the matching API call is issued with the expected version, that the title is set, and that no exception is thrown. A second test should cover the normal layout and confirm the bar still ends up GONE and the requests are unchanged.